Screens that follow playback need one object that both reports what is playing and starts playback. Today the app's modules can only give them a plain broadcaster, so a view model that wants to play a new item has no route to the player. It can only re-broadcast the item, and nothing actually plays. The player service binder should be usable wherever the broadcaster is expected, so view models can observe the current item and hand new items to the real player.

Right now `AudioStateBroadcaster` is an open class that holds the listener set, the `MutableStateFlow` of audio data and the player state. `FourierPlayerServiceBinder` takes one in its constructor and passes it to `AbstractPlayerController`, but it is not one itself. That is why the modules cannot hand the service out under that type. The broadcaster is becoming an interface with a factory function of the same name that builds the state-holding implementation. That lets the binder implement the interface without subclassing the holder and duplicating its state.

In the binder I implement the interface by delegating six of its members to the injected `audioStateBroadcaster`: `currentAudioData`, `audioDataFlow`, `current`, `broadcast`, `addListener` and `removeListener`. The binder and the holder then share one flow and one listener set. Kotlin's `by` delegation is an option, but the constructor already keeps the field private, so explicit forwarding is clear enough. I also need to check that `getPlayerState` and the `AudioStateListener` members are already satisfied through `AbstractPlayerController`, or else forward them too. For callers that need the real player, I add `playerInstance()`. It reads the service through `FourierPlayerService.startedOrNull()` and returns null until the service registers, rather than suspending the way `runWithServiceLock` does.

Elsewhere, `AudioPlayerBase.playMedia` casts to the binder and falls back to a plain broadcast, and `ServiceLock` gains a non-suspending lookup. Tests should pin down that a broadcast through the binder reaches `audioDataFlow` and the registered listeners of the underlying holder. They should also check that `playerInstance()` returns null before the service starts.